The lookup window setup code is full of casts that do nothing. Column widths are written like setPreferredWidth((int)70) even though the values are already int literals, and cell values are cast to Object when getValueAt already returns Object. These casts clutter the code and set off "redundant cast" warnings. They should be cleaned out across the project's screens with no change in behaviour.

In this file the lookup table setup for jTableLookup_Pessoas_conceito and jTableLookup_Empresas sets preferred widths with an explicit int cast on plain integer literals: 70 and 290 for the first table, 80 and 300 for the second. setPreferredWidth takes an int and the literals are already int, so the cast is pure noise. The same pattern appears in other screens. One is the Tiporotas and Empresas lookups of another window. Another is JVeiculos, which casts getValueAt results to Object before assigning them to an Object variable. That cast is a no-op too, because getValueAt is declared to return Object.

The fix is to drop the casts and leave the literals and calls exactly as they are. I could hoist the widths into named constants, but that is a separate refactor and would spread into every generated lookup block. Here the goal is only to silence the warnings without touching layout. Behaviour cannot change. Removing an identity cast on an int literal yields the same bytecode constant, and the widths, the font, the auto-resize mode and row sorting all stay the same. Other screens probably carry the same pattern, so I should search the rest of the project for setPreferredWidth((int) and (Object) casts. Beyond that search, there is nothing meaningful to test. The code only needs to compile without redundant-cast warnings, and the lookup columns should open at the same widths as before.